On the settings screen, every row (about us, disclaimer, account safety, feedback, logout, check for updates, cache, the push switch) reacts to taps only after a 300 ms debounce. If the user taps a row and leaves the screen within that window, the delayed tap still fires after the fragment is destroyed. It then runs against detached presenters or a missing activity, and the app can crash. A tap that is still pending when the screen goes away should simply be dropped. The rows should work exactly as before while the screen is open.

In onViewCreated, each clickable row in SettingFragment is wired through RxView.clicks, then debounce(300, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The returned Subscription is discarded every time, so nothing ever unsubscribes these chains. onDestroy calls super.onDestroy() and then onDetach on the cache, passwd, push and probably update presenters. The click streams live on after that and keep references to the views and the fragment.

The debounce is what turns this into a crash rather than just a leak. A tap is held for 300 ms on a background timer and only then handed to the main thread. If the user taps "关于我们" or the feedback row and backs out straight away, the emission arrives after onDestroy. startWebView or startActivity(new Intent(getActivity(), FeedbackActivity.class)) then runs with no activity attached. mPasswdPresenter.loadData(), mCachePresenter.loadCacheSize(), mPushPresenter.switchPush(!pushFlag) and mUpdatePresenter.checkUpdate("1.1.0") would reach presenters that have already dropped their view. Any of these can throw or act on a screen that no longer exists.

My fix is to keep every click subscription in one CompositeSubscription field, mClicks, and clear it in onDestroy. I do this before the presenters are detached, so no pending tap can slip in between. onDestroy runs on the main thread, and the debounced value is delivered on the main thread too. Once clear() has run, a delivery already queued by observeOn should probably find its subscriber unsubscribed and not be passed on. I prefer one composite to eight separate Subscription fields: the wiring stays compact and a new row cannot be forgotten in teardown. I use clear() rather than unsubscribe() because unsubscribe() marks the composite dead, and anything added to it later is unsubscribed at once. If the fragment's view is ever built again on the same instance, its new clicks would then silently do nothing. clear() empties the composite and leaves it usable. The final field is created with the fragment, so it exists before onViewCreated adds to it.

The same pattern is going into AccountFragment, SetOilCardPasswdFragment and ResetPasswdFragment, so the settings area handles debounced clicks the same way. ResetPasswdFragment already unsubscribes its countdown mTimer in teardown, and the clicks get cleared next to it. AccountFragment also moves its injection and onAttach into onViewCreated, because its onDestroyView disposes the presenter. For SettingFragment I keep the work to the click chains and onDestroy. Whether its own presenter lifecycle needs the same view-scoped treatment still needs a look.

Edge cases: a tap followed by leaving within the debounce must produce nothing, not a late toast, activity start or presenter call. A tap while the screen stays open must behave exactly as now, including the push switch. That switch flips itself visually, and onPushOn/onPushOff settle it to the real result. mPushPresenter.loadPush() at the end of onViewCreated is not a click stream, so it stays as it is. The fixed "1.1.0" passed to checkUpdate and its comment are not touched.

For tests, the shared helper crashAfterLeaving fits here. It builds the activity with Robolectric, taps a given view, finishes and destroys the activity inside the 300 ms window, then lets time and the main looper run on and captures any throwable. Run against SettingFragment's rows, at least one that starts an activity and one that calls a presenter, it should return no crash. The existing tests that tap these rows and expect the web view, toasts or presenter results must still pass, which shows that live clicks are unaffected.